The XML cleanup routine in XmlUtil drops every character whose first encoded byte matches its list of control codes, and that list includes the line feed. When a document has a newline between tags or between attributes, the newline simply disappears. Tokens that were separated only by a line break then run together, for example two attributes fusing into one, and the result can fail to parse or mean something different. Line feeds should be kept as whitespace so the separation survives, while the other listed control characters are still removed as they are today.

Today the loop in XmlUtil takes each character of xmlcontent and encodes it with the platform default charset. It compares only the first byte against a long list of control codes, and 10 is one of them. When a character matches, the branch is empty, so nothing is appended to filteredContent and the character is lost. Every other character goes on to the ampersand handling in the else branch. Because a line feed is ordinary XML whitespace, deleting it can join an element name to its first attribute, or one attribute to the next, whenever the author broke the line there instead of putting in a space.

The smallest fix I can see is inside the matched branch. If the current character is '\n', I append a single space to filteredContent. Other matched characters are still dropped. I could take 10 out of the byte list and let the newline pass through the else branch unchanged. But the list exists to flatten the content, and a space keeps the tokens apart without adding line breaks to the output. I test with charAt(i) == '\n' and not the byte again. That way only a real line feed gets the space, and any other character whose first encoded byte happens to be 10 is still removed. Carriage return is not in the list, so in CRLF text the '\r' probably passes through as before and the '\n' becomes a space.

Nothing else should need to change, and the ampersand logic stays as it is. Tests should pin down four cases. First, a tag whose attributes are separated only by a newline comes out separated by one space. Second, other listed control characters, such as the byte 27 escape or a tab-like 11, still vanish. Third, "\r\n" gives a carriage return followed by a space. Fourth, text with no control characters or ampersands comes out unchanged.